The astigmatism "skip" dialog in the test menu fragment is built through single-letter appcompat names (`d.a`, `e`, `k`, `g`, `i`, `a()`). These are unreadable and probably do not resolve against the public appcompat API. The dialog should use the standard public builder calls, so the code builds and reads clearly, while looking and behaving exactly as it does now.

Today the click listener builds an appcompat dialog with the `ic_astigmatismus_tafel` icon, the `astigmatism_skip_title` title, the `astigmatism_skip_message` text and an "OK" button with its own listener. It then creates the dialog and shows it. The single-letter calls are unclear. Judging by the arguments, `e` sets the icon, `k` the title, `g` the message, `i` the positive button, and `a()` creates the dialog. I map them one to one onto `AlertDialog.Builder`'s `setIcon`, `setTitle`, `setMessage`, `setPositiveButton` and `create`. I keep the existing OK listener body untouched. I stay on the appcompat `AlertDialog` rather than the framework `android.app.AlertDialog`, so the dialog keeps the same appcompat theming and class family it uses now.

The same kind of cleanup is needed elsewhere. The pager adapters extend `u_2` and call `a()` where `FragmentStatePagerAdapter` and `getActivity()` are meant. `PlatePagerAdapter` also has to move from `ExerciseCatalog.TestType` to `ExerciseCatalog.ExerciseType`. Other callers of these names still need a look. A test should tap the skip button and check that the dialog appears with that icon, title, message and a single "OK" button. It should also check that pressing OK still runs the existing listener.